In the seckill list screen, each response handler declares a throwaway Gson local that is used once and then dropped. This adds noise to already deeply nested callback code. The parsing should read as a single step and behave exactly as it does now.

In SeckillListActivity, both the first-page handler and the load-more onSuccess create a Gson, store it in a local (gson, gson1), and use it once in fromJson to build a SeckillListBean. The local exists only for that call. The odd name gson1 is probably there to avoid clashing with the outer gson in the enclosing scope, which adds clutter. I am inlining new Gson().fromJson(...) at both sites. This keeps the same instance-per-call behaviour, so it is a pure readability change. I could have hoisted a shared Gson field instead, but that changes object lifetime and goes beyond this cleanup. SearchActivity gets the same treatment so the two screens stay consistent.

Apart from also inlining the status local in SearchActivity, nothing else changes. The status checks, the adapter setup, and the load-more path that treats status 500 as the end of the list stay as they are. A test should check that a 200 response still fills the adapter and that a 500 load-more response still appends nothing.